The ringer-mode broadcast receiver in OtherFeatureActivity is registered each time the activity starts but never released when it stops. After the app is backgrounded and reopened, several copies listen at once, and one stays registered after the activity is gone. The receiver should be active only while the activity is started. Separately, the saved locked state should reflect the ringer mode after the broadcast, not the value before it.

Today onStart registers ringerModeReceiver. It does this only when the needed access is granted. Nothing unregisters it, so every stop/restart cycle adds another registration. Each receiver writes to the preferences, and a registration is left over after destroy. The fix is to pair onStart with an onStop that unregisters. Unregistering in onDestroy would still let registrations pile up across restarts, so onStop is the right match. Because registration can be skipped when access was missing, onStop may run with nothing registered. I catch the IllegalArgumentException from unregisterReceiver rather than keep a separate flag. While in the receiver, I also fix the lockedState write. It currently stores isLocked before isLocked is reassigned, so the value is stale. I will compute it directly as ringer mode not equal to RINGER_MODE_NORMAL.

The test builds the activity with network, battery and selectedBike extras and runs pause, stop, restart and resume. It checks that exactly one receiver matches RINGER_MODE_CHANGED_ACTION. After pause, stop and destroy it checks that there are zero. That covers both the duplicate registrations and the leftover one.